Every string in the SDK is produced through a helper whose class and method names are unreadable. This file calls it for its log tag, debug messages, the date format pattern, the JSON keys and the name of the event it reports. That makes the code hard to read, review and search. The helper should be reachable under a clear, descriptive name everywhere it is used, including the ad loaders and the device info utilities. Nothing else should change: every call must produce exactly the same strings at runtime as it does today.

Today `ActivityLifecycleTracker2` builds every string through `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})`. That covers `LOG_TAG`, the message passed to `LogUtil.logDebugChunked` in the expiry check, and the format handed to `DateFormatHelper.formatTime` in `recordFirstLaunch`. It also covers the two keys put into the `JSONObject` and the event name sent through `Reporter.getInstance().trackEventWithData`, plus the suffix appended in every elapsed-time `System.out.println`. Most of the other callbacks are almost empty and only contain that timing scaffold, which again ends in the same call. The helper's name says nothing about what it does, so anyone reading the class has to look it up before the intent of a line becomes clear.

What is needed is a readable name, not a change in behaviour. The helper takes two byte arrays and returns a `String`, and callers use that result directly as a tag, key, pattern or message. I want to call it `StringDecoder.decode`, which describes the role without implying anything about the content. The arguments stay byte-for-byte as they are. I will not try to replace the calls with literal strings. That would mean interpreting the byte contents, and it would widen a rename into a content change that is much harder to verify.

The alternative the code suggests is to wrap the old helper in a new, well-named method and leave existing call sites alone. I prefer a straight rename of the class and method, applied to every caller. A wrapper keeps the unclear name alive and leaves two entry points that can drift apart. A single rename is mechanical and leaves exactly one name to search for.

The rename reaches well beyond this file. `BidAdLoader` uses the helper for its log prefix pieces and price logging, `LoaderNode` for its `logTag` and timing prints, and `DeviceInfo` for the system service name, the screen size separator and permission and warning strings. Further files probably use it too. The helper class itself has to be renamed, along with its declaring file and any imports or static references. Any keep or shrink rules that mention the old class name by string also need a look, since the compiler will not catch those. Reflection or string-based lookups of the old name, if any exist, need checking as well.

For edge cases, the main risk is mixing up an argument pair while editing, which would silently change a JSON key or an event name that the backend depends on. So I will touch only the qualifier at each call site and leave the arguments alone. I am also deliberately not touching surrounding logic: the expiry computation, the `hasReportedStart` flag, `adPrefs.setFlag(false)`, the empty catch blocks and the timing comparisons all stay exactly as they are. Keeping the change to the name makes it easy to review as behaviour-neutral.

A test should pin down that the renamed method returns the same string as before for representative byte-array pairs. In particular it should cover the ones used as JSON keys, event names, the date pattern and the `getSystemService` argument, because those have external meaning. A build with no remaining references to `IIi1Ill` or `li1llI1ll` confirms the rename is complete. A lifecycle test that resumes an activity should show the tracked event still carries the same name and keys.